Formatting the year through ItemContentProvider yields a shifted number, not the year's text. It should match the date-time format's number directive: zero-pad to the spacing width, a minus for negatives, a plus above four digits, then space-pad when trailing spacing is set.

Today getBounds wraps the field's not-null read in an OffsetMapper by spacing. When trailingSpacing is set, it wraps that in a second OffsetMapper. The comment puts it as an offset of 4 for ZERO, and 1 then 4 for SPACE. So the output is an offset value, not the padded text a year directive should write. The fix is to treat spacing and trailingSpacing as widths, not offsets. I use a SignedNumberFormatter with zeroPadding set to spacing and plusAboveWidth set to 4. When trailing is set, I wrap it in a SpacePaddedFormatter of that width. The same pair can then back the day-of-month directive.

SignedNumberFormatter takes a Function1, so I need to confirm that WidgetViewerEventHandler probably is one. The local variable's type becomes Mapper. I also need to check whether OffsetMapper still has other users. Tests should cover 987 → "0987", -5 → "-0005" and 12345 → "+12345" for zero padding. Under space padding (spacing 1, trailing 4), 7 should give "   7", and text of four characters or more should stay as it is.